This recharge/payment file still imports Logger, AntiAddictionManager, EventTracker and PayInfo from packages that no longer hold them after the SDK's module and utility reorganisation, so it fails to compile. It should point at the classes' current homes so the SDK builds again.

The file works with RechargeResponse, HttpTask, ResponseListener and ConfigUtils, and it imports Logger from com.dorvolin.sdk.utils and the anti-addiction pieces from com.dorvolin.sdk.module.addiction. Those classes have moved. Logger now sits in com.dorvolin.live.util, and the way TalkingDataTracker, BuglyManager and PushManager now import it matches that. AntiAddictionManager is now in com.dorvolin.sdk.module.antiaddction; the package name is spelled oddly, but that is the real package, and ExitDialog and AntiAddictionService import it the same way. EventTracker and PayInfo now live under com.dorvolin.sdk.module.report, and the new AntiAddictionManager takes PayInfo from there.

I only repoint the imports. ConfigUtils stays in com.dorvolin.sdk.utils, as PushManager shows. Adding re-export shims at the old paths would just keep the stale layout alive. One thing still needs a look: whether this file calls any Logger member that was renamed. TalkingDataTracker had to switch from isDebug to enabled. The check that matters is that the module compiles and the recharge flow still saves and updates PayInfo.